When a web page passes a JSON object through the JS bridge, any value that is not a string (a number, boolean, nested object or array) gets mangled or the whole payload fails to convert. Values should keep their original JSON types when forwarded.

Right now the bridge method deserializes orgJson with GsonUtils.fromJson into a raw HashMap, then casts it unchecked to HashMap<String, String> and copies each entry into a JsonObject with addProperty. Gson fills the map with Doubles, Booleans and LinkedTreeMaps for non-string values, so the cast lies. Numbers and booleans throw when treated as String, and nested objects or arrays probably do too, which drops into the catch and loses the data. The map also doesn't keep the original key order.

Instead I'll parse the input with JsonParser.parseString and, when the result is a JsonObject with keys, copy each JsonElement across with obj.add. Values keep their types this way, with no round trip through Java objects. A non-object top level, such as an array or primitive, is skipped just like an empty map was. Malformed input still lands in the existing catch. Tests should check that integers stay integral, that nested objects and arrays come through, and that null values and non-object input are handled.